The About screen's message handler uses bare numbers (27, 28 and 23) for its "system info loaded", "system info failed" and "exit" messages. The only clue to what they mean is a trailing comment. That makes the code hard to read, and it breaks quietly if the shared message numbering ever moves. The shared constants interface also has misspelled names: the sysinfo URL prefix, the download progress message and the online play method. The About screen should refer to its messages by name, the names should be spelled correctly, and the screen should behave exactly as it does today.

Today About starts a background thread that calls ReadSysInfo. ReadSysInfo fetches the sysinfo URL into a temp file through HTTPclass.HttpGet. The thread then posts 27 on success or 28 on failure to MainHandler. The handler matches those same literals. On 27 it fills the version and free-space text views. On 28 it opens Common.MessageDialog and passes 23 as the message to send back. On 23 it sets RESULT_OK with an "exit" extra and finishes. The comments next to the first two cases show that 27 and 28 stand for MSG_GET_SYSINFO_OK and MSG_GET_SYSINFO_FAIL, while the comment on 23 only says "Setup closes too."

I want to replace every literal with the named constant from Constants, in both the senders and the case labels. Each sender and its matching case should use the same name so they cannot drift apart. Interface fields are implicitly static final, and these are initialised with literals, so they are compile-time constants and are legal as switch case labels. Behaviour only stays identical if those three constants really hold 27, 28 and 23. I still need to check their values in Constants before relying on that.

While I'm in Constants I'll fix the typos. SYSINFOT_PREFIX becomes the correctly spelled sysinfo prefix. MSG_DOWNLOAD_PREGRESS and PLAY_METHOD_ONLIONE get the same treatment. Their values and the URL string stay as they are. Renaming fields in an interface breaks every place that uses the old names. About's ReadSysInfo is one such caller, and I update it here. The progress and play-method names are probably used in the download and playback screens, so I need to search the whole project and update those too.

A build that compiles is the main check. A handler test that sends the success, failure and exit messages would confirm that each one still reaches the right branch.